The downloadable-product samples list in the seller's add-product screen doesn't work end to end. Expanding a sample row, and confirming a sample's deletion, both need to reach the adapter's backing list, but it is private. Binding calls also need to match the generated binding's API, so the samples section builds and behaves again.

Today SellerProductSamplesAdapter keeps its list in a private `samples` field. In onBindViewHolder it assigns `binding.position`, `binding.sample` and `binding.handler` as Kotlin properties. The binding's expand click handler looks up the row through the adapter. It still refers to a `sampleList` on `samplesList`, and that reference no longer exists. The delete-confirm dialog listener also needs to remove an entry from the adapter's list. Both callers go through `handler.activity`, so the adapter's list and SampleActionPresenter's `activity` have to be public. I'm opening `samples` up rather than adding a mutation method, to mirror what ProductLinkAdapter does with `links`.

The binding base class now exposes plain `sample`/`handler`/`position` fields, and the concrete binding defines the setters. So the adapter should call `setPosition`, `setSample` and `setHandler` explicitly. That way the setters run and flag the binding dirty, and we avoid assigning the fields directly. A test should toggle expansion at a given position and check that `isExpended` flips on exactly that sample. It should also confirm a delete and check that the list shrinks by one and the adapter is notified. The position captured at bind time may be stale after earlier removals, so that probably deserves a look too.